The peer socket service mixes up replies when several requests run at the same time. A caller can get another caller's reply, or stop waiting as soon as any reply arrives. When the peer accepts the connection and then closes it without answering, the caller still waits the full timeout before getting nothing. Each call should wait for and return only the reply to its own request, in any number of concurrent calls. A connection the peer closes should end the wait at once with a null result. The service sits on a request path, so both problems matter.

Today `serve()` connects, writes the rendered request, and polls a `lock` flag once a second for up to 30 seconds. It then blocks on the channel's close future and returns `response`. Both `lock` and `response` are fields of the service, and the client handler writes them from a Netty I/O thread. So every call through one service instance shares a single flag and a single result slot. With two calls in flight, the first reply clears the flag for both, and whichever reply is written last is the one both callers return. The poll loop also looks only at the flag and the counter. A peer that hangs up without answering leaves the flag set, so the caller sleeps out the whole timeout. The wait afterwards is only on `getCloseFuture()`, so if nothing ever closes the channel, that wait never ends.

The state belongs to one connection, not to the service, so I am moving `lock` and `response` into `PeerSocketClientHandler`. `serve()` then fetches its channel's handler from the pipeline by the name "handler" and reads those fields. One flag, reset by hand before each call, would still be shared between overlapping calls, so that is no fix. A lock around all of `serve()` would avoid the mix-up but would make every request wait for the one before it. For this to work, the pipeline factory in `init()` must build a new handler for each pipeline and register it under "handler". I still need to check that it does not reuse one instance. The loop also stops when `ch.isOpen()` turns false. After the loop I call `ch.close().awaitUninterruptibly()` myself instead of waiting for someone else to close the channel. Closing a channel that the handler has already closed should be harmless.

Several smaller things fall out of concurrent use. `init()` checks and builds `bootstrap` with no lock, so two first calls could each build a bootstrap with its own thread pools. I am making it `synchronized`. `convertRequest` currently runs twice, once for the write and once for the log. I will render it once and reuse the string. If rendering throws `HServiceException`, the connected channel must be closed before the exception is rethrown, or it leaks. The properties stream goes into try-with-resources so it gets closed.

Some things are left as they are. The connect-failure path still releases the bootstrap and sets it to null, and another thread may be using that bootstrap at the same moment. I won't claim that part is fixed. A peer that stays connected but never replies still costs up to 30 seconds and then returns null.

The test should start a stub peer that echoes a field. It should fire several calls at once through one service, more calls than pool threads, each with a distinct Name, and check that each future returns its own Name. Then it should point the service at a socket that accepts connections and closes them at once. It should check that `serve()` returns null and comes back well inside the 30-second wait, say under 10 seconds.